The Robolectric test classes carry planning labels in their doc comments ("Issue 7", "jobs.md 13") and in their test method names (job13_…). Once that planning document is gone, these references point at nothing and make test reports noisier. Each test should be named and described only by the behaviour it checks.

UserRegistrationTest's class comment reads "Issue 7: registering for a donation when logged in (jobs.md 13)". Its one test is called job13_aDonorPicksASlotAnswersAndSeesTheFormWithItsQr. The issue number and the jobs.md pointer say nothing about the behaviour; they only track planning. The rest of the name already describes the test well. So I keep the descriptive part and drop the prefix, leaving the comment as "Registering for a donation when logged in." The test body stays as it is.

Doing this in one file only would leave the suite inconsistent. The same pattern appears in GuestRegistrationTest, AppointmentTest, DonationHistoryTest, QrGiftTest, NotificationTest, LandingTest and AccountsTest, so I clean them in the same pass. That includes combined prefixes like jobs4and6_ and the number ranges in the class comments. JUnit finds tests by @Test, not by name, so renaming changes no behaviour. I should still search for any scripts or filters that select tests by the old job names, probably none, and for other remaining mentions of jobs.md.